Set counts read wrongly in English when there is only one set. The session summary, program item rows and history list show "1 sets". Counts should use proper singular and plural forms, so the summary reads "1 set in all" and history reads "1 set · Push-up".

Right now SummaryContent passes summary.totalSets as a raw integer into R.string.ss_summary_sets. That string template hard-codes the noun, so a single set produces "1 sets". The same happens in the history day row with history_day_sets and in the program editor's RefRow with pe_sets_reps. A number inside a fixed format string can't pick its own grammatical form. The fix is a shared plurals resource, set_count, rendered through pluralStringResource with the count passed both as quantity and as the format argument. That phrase then goes into the surrounding templates. One resource keeps all three screens consistent and gives translators proper plural rules. A second "1 set" string would only fix English.

ss_summary_sets and pe_sets_reps still need to take a string argument instead of a number. history_day_sets probably becomes unused. Tests should pin "1 set in all" on the summary and "1 set · Push-up"/"1 set · Lunge" in history.